The page-path walk in ButtonBar, which follows single-successor wizard pages from the initial page, uses unclear local names: protBreak, protBreakCtr and poss. These make the step cap and the successor array hard to follow. The names should say what they hold. Behaviour must stay exactly the same, including the cap, the null check and the list mode chosen.

The loop starts at initialPage and records each page in pagePath. At each step it asks the current page for getSubPages(). If the result is null or empty, it sets listMode to 1 and returns. If it holds exactly one entry, a null entry throws IllegalStateException with the page title; otherwise the walk advances to that page. The walk stops after 100 steps, which the existing comment explains as protection against cyclic chains. The problem is only readability: protBreak is really a maximum step count, protBreakCtr is the step counter, and poss is the array of successor pages. I'm renaming them to maxSteps, step and successors.

This is a pure rename inside one method, so no other files change. I'm keeping the 100 literal, the bound test step <= maxSteps, the starting value of 1 and the exception text as they are. I'm not pulling the cap out into a class constant, because the rename alone makes its purpose clear. A test should pin down that a linear chain ends with listMode 1, that a one-element null array throws, and that a cycle stops after the cap.